The view binding classes find their child views through an in-project helper. Different bindings import it from different packages: `util.KotlinIntrinsics`, `app.util.KotlinIntrinsics`, `viewutil.ViewFinder`. The no-internet overlay binding is one of them. All bindings should use the standard `androidx.viewbinding` lookup, so they behave the same and no longer rely on project-local helpers.

`OverlayNoInternetBinding.bind` currently calls `KotlinIntrinsics.findChildViewById` from `util` to look up `btnRetry` and then `tvSubtitle`. It casts each result to `TextView`. It casts the root to `FrameLayout` only after `btnRetry` is found, and it tracks the failing id in `i`. Sibling bindings do the same job through helpers with different names and packages. That is fragile, and it duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. I'm switching the import and both call sites to `ViewBindings` and keeping the control flow as it is. The lookup order, the moment of the root cast, and the id reported on failure all stay the same. Using the library method is better than picking one local helper and pointing everything at it.

The other bindings need the same swap. Once nothing references the old helpers, they can probably be removed, though I still need to check for other callers. A test should inflate the overlay layout and confirm that bind returns the same views as before. It should also confirm that a layout missing `btnRetry` or `tvSubtitle` still fails and names that id first.